The product job tests leave several user-visible paths unchecked. Nothing confirms that the product left out by the management pricing job is also missing from the catalogue grid. In the tablet light DIY screen, nobody checks what happens when a placed light is tapped twice, the light on/off button, loading a room photo from the album, or uploading a scene from a PC through the QR code page. Deleting a product the user added in management mode is also untested. Each of these should be covered end to end, so regressions show up before users hit them.

The management pricing test checks prices for the panel product, 60 for the product and 72 for the fourth spec, and then stops. The catalogue is what a salesperson actually browses, so I want to open the product center from management and assert that the `product_grid_view` names no longer include "Wall washer". That closes the loop from the management screen to the customer-facing grid.

The DIY test places the square panel and then goes straight to favourite and cart. Real users tap placed lights, and a double tap on the first child of the lights container probably triggers a selection or edit path. I will drive it with real touch events instead of `performClick`, because gesture detectors listen to `dispatchTouchEvent`. I need a small `tap` helper that sends a DOWN and an UP at the centre of the view, then idles the main looper for 600 ms so any double-tap timeout has passed. Running the favourite and cart assertions after the taps matters. The view model has been changed to clone a product before writing spec data onto it and to set the clone back into the list, so the spec picture, cover and price applied for DIY should no longer change the shared object. After the taps, the cart row still has to carry spec "1021". Because the test now does network I/O, its signature has to declare `throws Exception`.

Next is the light toggle. I click the light-on button on the right toolbar, find its row through the label's parent, and wait until the icon's drawable was created from `ic_light_off`. That is the visible proof that the state flipped. For the album, I register the fake `Gallery` content provider, click the album button, answer the started picker with `room.png`, and wait for `img_scene` to get a drawable.

The PC upload is the hardest part to test honestly. I would rather not stub the server: the dialog shows a QR code, and a user's PC opens whatever URL that code encodes. So I read the bitmap out of `image_qrcode` and decode it with zxing's `QRCodeReader`. Then I POST a hand-written multipart body with `hall.png` as the `image` field to that URL and expect a 200 response. After that the dialog should close, and the scene storage directory from `StorageHelper.getLocaleStorageDir(TYPE_IMAGE, SCENE, false)` should end up non-empty. Both of those depend on polling, so I use `until` rather than checking once. An edge case is that the QR drawable may not be a `BitmapDrawable` straight away, so I wait for that before casting. The zxing classes, `StorageType` and the I/O imports all need to be added.

For product management, after adding "Desk lamp" I switch into manage mode, delete that row and confirm. The store should go back to 5 products. I also want to pin down that a row the user did not add, "Round downlight", shows its delete button as `GONE`. Otherwise manage mode could let someone remove synced catalogue data. Probably only user-added products are meant to be deletable, and the assertion records that expectation.

The related spec-selector adapter change resets a bound row's own selection slot when the row is rebound. That probably affects what the DIY spec list selects after scrolling or rebinding, so the DIY test, which picks a spec before placing it, exercises it indirectly. The other test files reorder imports, adjust helpers and add coverage, and need nothing from this file.